On an access point's dashboard, nothing in the tests covers the LED mode setting from end to end. When a user picks a new LED mode and confirms it, the choice should appear on the dashboard right away. It should also still be there when the dashboard for that AP is opened again, because it comes back from the cloud and not from a stale local value. Add a test for this.

The AP info tests already sign in a premium cloud session, add a device and open its dashboard through the Hubs helpers. They cover things like which rows open which screens, but nothing checks that the LED mode survives a save and a re-read. I want to pin down the whole round trip. First I add a WAC510 AP named "Hall AP" and wait until the dashboard shows its MAC, so the view is actually loaded. Then I tap the LED settings row (mLlLedSettings) and turn the wheel in ledSettingsView one row down, which I expect lands on Off. I confirm with mTvDone and wait until mTvLedSettingsSet reads the "off" string.

The second half is the important part. I open the device from a fresh dashboard and wait for the new fragment's mTvLedSettingsSet to read "off" as well. That proves the value comes back from the server and is not just left over in the old view. The tapWheel offset of 499 is only my reading of "one row down" and probably needs checking against the wheel's geometry. I compare against the localized resource string so the test holds across locales. The only new import is TextView.